The select-fans start test picks a fan by calling performClick on the row's click area directly. That never checks whether a real finger landing on the row would reach it, so a covered or misrouted row could still pass. The test should tap the row where it shows on the screen, as a user's finger would.

MessageCentreStartTest already has a private helper, tapWhereItShows. It lays out the root through AppProcessRule.layout and finds the view's place with getLocationInWindow. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre into the root, so whichever view is on top at that point gets the touch. SelectFansStartTest needs the same thing for the first RecyclerView row. Copying the helper would leave two copies to keep in sync. Instead I move it into AppProcessRule as a public static method, beside layout, which it calls. MessageCentreStartTest then uses a static import and drops its now-unused SystemClock and MotionEvent imports. AppProcessRule gains those imports instead.

In the fans test I pass the activity's decor view as root and the row itself, not contactClickArea. The tap should land wherever the row shows, and the view on top there decides what handles it. The next idle of the main looper and the button click stay as they are. The test should still show the selected fan going through.